Amount fields in the Batch and Detail records are zero-padded with a commons-lang call, while every other numeric field uses the records' own zero-fill helper, which only accepts Integer. Amounts should go through the shared helper so formatting is consistent and these classes no longer need commons-lang. The output must not change.

Today `totalAmount` is turned into a hundredths string with `movePointRight(2).toBigInteger()` and then left-padded with '0' to 17 characters through `StringUtils.leftPad`. That is the only reason this class imports commons-lang. The sibling Batch and Detail classes do the same at widths 12 and 17. KPIRec's `toStringZ` already zero-fills the other counts, but its parameter is Integer, and an amount in hundredths can exceed the Integer range. So I'll widen that parameter to Number rather than add a Long overload. I still need to check that the body only relies on what Number offers.

`longValue()` drops the fraction just as `toBigInteger()` does, so 1234.567 still becomes 123456. Seventeen digits fit in a long. A null amount still throws at `movePointRight`, before `toStringZ`'s null branch is reached. I still need to check how `toStringZ` handles negative values and values longer than the width, because `leftPad` would have padded in front of a minus sign. A test should cover 1234.56, the truncation case, zero, and a 17-digit value, and compare against the old output.